The group filter adapter resolves its text colours through an opaque helper, `a_2.d(...)`, from an unclear package `s`. Nobody reading the class can tell what that call does without digging through it. Sibling screens (the student and school search fragments, the score selection dialog) are being moved onto standard AndroidX calls at the same time. This adapter should resolve colours the standard way too. The colours shown for the selected item, unselected items and the header must stay exactly as they are.

Right now every text colour in this adapter goes through `a_2.d(getContext(), colorRes)`. That covers the `colorPrimary` header name with the padded count, and the `textSelected` versus `black` choice for list items in both the dropdown and the normal view path. The call sites make clear that it takes a context and a colour resource and returns a colour int. The name says nothing about that, and the import from `s` ties the adapter to a helper the rest of the app is moving away from. The sibling files swap the same helper's `f` call for `ContextCompat.getDrawable`, and swap `ColorUtils.getColor` for `ContextCompat.getColor`.

I'll replace each call with `ContextCompat.getColor` and change the import to `androidx.core.content.ContextCompat`. I could route this through some app-level utility instead, but that would just be another wrapper. `ContextCompat` is the standard call and matches what the neighbouring screens now use. I'm keeping the selection logic untouched. That includes the redundant double `setTextColor` in the view path, whose two ternaries are written in opposite order but pick the same colour. The padding maths stays as is too.

After this, `a_2` probably has fewer users, so I should check whether anything still imports it before anyone removes it. There is little to unit-test here. A Robolectric check could confirm that the row at `selectedPosition` gets the `textSelected` colour, that other rows get `black`, and that the header gets `colorPrimary`.